On the home screen's lawyer list, a lawyer whose skilled_in field holds a single law type with no comma, such as "3", does not get the right specialty shown in the row's specialty text. Such lawyers should show the matching law type name, the same as lawyers with several comma-separated types, so every lawyer's field is visible.

The lawyer rows on the home screen take the specialty from the member's skilled_in string and map the type number to a name in IndexFirst.iconName. Type numbers look 1-based, so type 3 maps to iconName[2]. The parsing probably assumes there is at least one comma, for example by cutting the string at the index of the first comma. With a single value that index is -1, so the row ends up wrong, empty or throwing. I'll change the adapter to take the first token whether or not a comma is present. That is better than special-casing the one-value form in the caller. Empty or non-numeric values still need a look so they don't index outside iconName.

In the existing home test I'll set the first stored member, 王律师, to skilled_in "3" before building MainActivity. For his row, identified by the realname plus two tabs in tv_item1, the test checks that tv_item3 reads iconName[2] followed by two tabs. To do that I keep the inflated row view instead of calling findViewById on it inline. The test saves the old skilled_in value and puts it back at the end so other tests still see the shared store as before.